The SMS verification screens, including the field-update one, rely on a helper class with an unclear name, `d_2`, that sits under `androidx.core.app` rather than in the app's own code. Its methods are called `a`, `b`, `c` and `d`, so it is hard to tell what is being hashed or stored. I want these calls to go to clearly named helpers in the app's own utility package, with no change in behaviour. Request signs, the stored codes and the code check must stay compatible with the server.

Today this fragment uses `d_2` in four places. `d_2.b(tempCode, 32)` builds the request sign from the date (`yyyyMMdd`), a salt and the phone number. `d_2.a(activity, phone, smsCode)` records the `smsCode` the server returns. `d_2.c(context, phone)` reads back a `String[]`, and `vpair[0]` is then compared with `d_2.b(input, 32)` of the user's input. The names hide what each call does, and the class sits in a package the app does not own. So I am moving the calls onto `PasswordEncoder.encode` for the digest and `SmsCodeStore.saveCode`/`getCode` for the stored code.

I am keeping the same call shapes rather than folding the logic into each fragment. That way every screen shares one digest and one store. The same calls also appear in IdentityVerifyFragment, BindPhoneFragment, SmsCodeCallback, SendSmsCallback and UserRegisterFragment, so they all have to move together. Any screen left on the old helper would save or read codes through a different path. UserRegisterFragment also calls `d_2.d` to count SMS requests, and that call still needs a look. The BindPhoneFragment import of `CommonHelper` changes package at the same time, and that should be checked to make sure it resolves.

The key edge case is compatibility. `encode(x, 32)` must return exactly what `b(x, 32)` returned, or the server will reject the sign. The stored value and the hashed input must also still compare equal. `getCode` must keep returning `null` for an unknown phone, which leads to "请获取验证码". It must also keep the same array layout, with the code at index 0 and a millisecond timestamp at index 1, because BindPhoneFragment checks that timestamp against 300000. Tests should fix the `encode` output for known inputs. They should check that `saveCode` followed by `getCode` round-trips for a phone, that a different phone gets `null`, and that index 1 parses as a time.